The Quick Settings tile goes stale while the panel is open. If the timer starts or stops while the system has the tile listening, for example from the notification's stop action, the tile keeps its old active or inactive state until the panel is closed and reopened. The system does not tell an already-listening tile to start listening again, so a request to listen changes nothing at that moment. The tile should follow the timer right away. The tests should check this the way the system really holds the tile, and not hide it by calling the listening hook again.

Today SleepTimerService updates the tile through requestUpdateQuickSettingsTile, which on N and later only calls QuickSettingService.requestListeningState. That is fine when the panel is closed: the next time it opens, the system calls onStartListening and the tile reads the timer state. When the tile is already listening, though, the system does not call onStartListening again, so nothing refreshes it. The tests never caught this. They build the tile with Robolectric.buildService(...).create(), start or stop the timer, and then call tile.onStartListening() by hand before asserting. That extra call does exactly what the system skips in the bug case.

For the fix, the service also sends a broadcast, QuickSettingService.ACTION_UPDATE_TILE, after requesting the listening state. The tile side probably registers a receiver for it while listening and calls its own refresh there. I need to check that the receiver is registered in onStartListening, unregistered in onStopListening, and that it reaches the same state logic the tile already uses. I keep the requestListeningState call, because it still handles the case where the panel is closed. I prefer a broadcast to having the service reach the tile instance directly, because the two are separate components and the tile may not be bound at all.

The tests have to model a tile the system actually holds. I'm adding a listeningTile helper. It binds the tile with an intent whose TileService.EXTRA_SERVICE is a Binder carrying IQSService.Default, so the tile has a system service to talk to, much as it would on a device. It then calls onStartListening once and asserts that the tile starts out inactive. After that, no test calls onStartListening again. Where the timer is stopped, an idle(0) lets the broadcast be delivered before the tile is checked.

In stopReturnsToThePickerAndTheTileTurnsInactive, the order matters. The tile must be listening before the timer starts, so that the change to active has to arrive through the new path and not through a fresh onStartListening. So I capture the first service from clickStart and destroy it after the first stop. Then I create the listening tile and start a new timer. Next I fire actions[2] on the foreground notification, destroy the service, idle, and expect the tile to be inactive with the picker shown again. In tileStartsAndStopsTheTimer I use the helper and drop the manual onStartListening that came after startTimerService. The tile reaching the active state has to come from the service's own update.

The test should pin down three things: a tile that is already listening turns active when a timer starts, and inactive when the service stops itself from the notification, with no extra call to onStartListening in either case. The tile's click flow and toast text stay as they are. I should still check that sending the broadcast when no tile is listening does no harm.